On the A4 notes screen, all ten Reference book buttons (BMS 100, 101, 102, 200, 201, 202, 300, 301, 302 and 303) save their download to the same file in the Downloads folder. Downloading one book silently replaces another, so what is on disk depends on whichever finished last. Each course's reference book should be kept as its own file, named with its course code. Leaving the screen should also not leave the notes listener running or let a late download progress event try to show the progress dialog on a closed screen, which can crash.

Right now every Reference book click handler builds its local target as new File(rootPath, "Reference book.pdf"). The Storage reference differs per button (gs paths under BMS/100 through BMS/303), but the destination is the same. The comments already admit it: the tenth button's note says which book is on disk depends on download order. Two downloads started close together can even write to the same file at once. The root cause is simply that the local name carries no course code.

The fix I want is the smallest honest one: put the course code in each file name, for example "Reference book BMS 100.pdf" and so on through BMS 303. The code suggests a tempting alternative, which is to collapse the ten near-identical click listeners into one helper that takes the course path and derives the name. That would be cleaner, but it is a large restructure of a long adapter. It mixes a rename bug with a refactor, and each listener may have small differences I'd have to audit first. So I keep the ten blocks and change each name and comment to match. I need to be careful that each button gets its own code, since copy-paste slips are the likely failure. Files already saved under the old shared name stay where they are. Anything that opens "Reference book.pdf" by that exact name elsewhere in the project probably needs a look, though I don't expect any.

The second issue is lifecycle. loadNotes calls addChildEventListener on the "A4" node with an anonymous listener and never removes it. After the activity is destroyed, callbacks still arrive and touch the adapter and refreshLayout of a dead activity. Each loadNotes call may also stack another listener, which I should check against how refresh() calls it. I'll keep the reference and the listener in fields, notesRef and notesListener, and remove the listener in a new onDestroy. Both are null-checked, because onDestroy can run before loadNotes ever did.

Then there is the shared ProgressDialog. Its own comment says a later progress event from a still-running download shows it again after another download dismissed it. If that event arrives after the user leaves, show() on a finishing or destroyed activity throws a window leak or BadToken error. Rather than guarding every call site in ten listeners, I override show() on the dialog instance to do nothing when isFinishing() or isDestroyed() is true, and dismiss it in onDestroy. progressDialog is created in onCreate before anything else uses it, so the dismiss there should not hit null. The download tasks themselves are not cancelled. They can still finish and write the file after the screen closes, which is acceptable because they only write to disk. Their success and failure handlers may still touch UI, so those are worth a glance.

A test should check that tapping two different reference book buttons leaves two distinct files, one per course code, and that each name matches the Storage path it came from. It should also check that after the activity finishes, adding a child under the A4 node does not reach the listener. Last, it should show that a progress callback arriving after finish does not throw or show the dialog.